The MoreInventory check still relies on the old listener base class, the old feature enum and the old warning path. The rest of the checks now use the common check base, check types and cheat alerts. Bring this check in line with them so that it builds against the current API. Its behaviour should not change: it still cancels the move, closes the inventory and reports the player.

Right now MoreInventoryListener extends FeatureListener and overrides onPlayerMove. It gates on Feature.MORE_INVENTORY being enabled and on the player lacking its permission. When a player moves horizontally without velocity while an inventory view holds a non-air item, it cancels the event and closes the inventory. It then reports through Warnings.send with a new Warning whose fourth argument is the feature's sounds[0]. The other checks use Check, CheckType, Violation and CheatAlerts.sendInfo, and other files read CheckType's thresholds array, so this class probably no longer compiles against them.

I'll switch the class to extend Check with CheckType.MORE_INVENTORY. The override becomes handle(PlayerMoveEvent), the signature the base class probably declares. I'll swap the enum references and send a Violation through CheatAlerts.sendInfo. The bad-packets check builds its Violation with the same arguments (name, -1, detail, 1.0f, level 3), so I'll follow that here. The detail I'll pass is thresholds[0] in place of sounds[0]. That string's meaning for MORE_INVENTORY still needs checking in CheckType. I'm leaving the movement and item conditions untouched. A test should confirm that a qualifying move still gets cancelled and produces exactly one info alert, and that a player with the permission is skipped.